The enterprise report detail page (qiye_detaild) polls the server while its loading dialog is up. Nothing checks that this polling really stops when the user closes the dialog or leaves the page. If it does not stop, the page keeps sending requests in the background. A reply that arrives after the dialog is closed could also bring the dialog back or show "查询已经完成" on a page the user has already dismissed. I want a regression test for both exits that proves no further polls go out, and that the report query stays in the "running" state on the server.

The existing flow in this test class logs a mobile user in, credits the account, opens the form, submits XINGHE, and follows the started intent into the qiye_detaild page. There the loading dialog appears and polling begins. The stub server keeps a Store.Query for each query, exposing a polls count and a state. That lets me assert from the server's side how many polls actually reached it, instead of guessing from UI state.

The hard case is a poll that is already in flight when the user closes the dialog. So I don't just idle until things settle. I wait until a LoadingDialog_CC is the latest dialog and is showing, run exactly one main-looper task to send the first poll, and then click cc_loading_close at once. The stub server answers on real threads, so a pure virtual-clock idle is not enough. My helper advances the main looper in 200 ms steps, 40 times, which is 8 s of clock time, and sleeps 25 ms of real time after each step so the reply can arrive. After that, polls must still be 1. The loading dialog must not be showing, meaning the late reply did not reopen it. The page must not show "查询已经完成".

For the second exit, I build qiye_detaild again from the same intent with an ActivityController. I wait for the loading dialog, then pause, stop and destroy the activity before its next poll fires. After the same 8 s run, polls must still be 1 and the query state must still be "running". That shows no poll happened after teardown, and that the server query was never driven to completion. Checking the state as well as the count guards against a request that completes the query through some other path.

This needs new imports: assertFalse, LoadingDialog_CC, Store, ActivityController and ShadowDialog. The page code should be checked to confirm that closing the dialog and destroying the activity both cancel the pending poll, and that a reply arriving after cancellation is ignored. If the test fails, the fix belongs there. The exact count of one poll depends on the first poll being the next main-looper task once the dialog shows, and the test comment records that assumption.